Logging in is tested in only one place, and that test spells out every step itself: start the stub server, open the login screen, type the name and password, pass the day's SMS check, and page through the guide. New tests are needed for teacher logins, accounts with several roles, remembering the password, and a forgotten password. Each would have to copy those steps or a slice of them. The wanted outcome is one shared way to drive these steps so tests stay short. Separately, a tab's screen should be laid out as soon as it is shown, like any other screen in the tests.

At present AppHost can build screens, follow to the next started activity with next, and read texts and the current tab. The login flow itself lives inline in ParentHomeTest. It starts StubServer, builds LoginActivity with setup, fills user_name_et and user_password_et, clicks login_btn, and waits for LoginVerifyActivity. It then enters a code in et_code, submits, and waits for GuideActivity. Finally it moves contentPager to item 2, clicks open, and takes SRRMainActivity. The login tests I am about to write need the same steps, but they stop or branch at different points.

So I am splitting the flow where the paths diverge, not making one all-in-one helper. For a teacher, the SMS check leads straight to MainActivity. For an account with two roles, a role-picking dialog appears right after the login tap and before any new activity. So logIn has to return the login screen as soon as the tap is made, without waiting for anything. passDayCheck waits for the verify screen (up to 10000, as the existing test does), enters any code, and hands back whatever screen comes next. logInToParentHome chains these steps with the guide. An overload takes the remember flag and sets is_remember_pwd explicitly either way. The checkbox's starting state probably depends on stored preferences, so a test should not rely on it. Casting to LoginVerifyActivity and GuideActivity replaces the old instanceof asserts. A wrong screen still fails the test, only as a cast error.

The second issue is in the tab listener that moves the child activity's decor view into tabcontent. Nothing runs the main looper after that, so the tab's views are probably not measured or laid out until something else idles it. That differs from ActivityController, which idles after each lifecycle step. Idling the main looper right after addView matches that behaviour, so texts and clicks see a settled tab.

ParentHomeTest should shrink to a single call to logInToParentHome and drop the imports it no longer uses. The new login tests should check several things. The parent ends on SRRMainActivity with the expected user. The teacher lands on MainActivity carrying the user extra. The two-role dialog lists both roles, and picking one goes through the check to the guide as that role. Because the in-memory user outlives a test, each test should clear it first.